Several locals and parameters in the sim dragon entity have names that say nothing about what they hold. In the method that places a grabbed prey by the head, the two animation modifiers are called mod1 and mod2. The bob helper takes parameters called f and f1. Anyone tuning the grab animation or the idle bob has to work out from the arithmetic which value is the sideways swing, which is the vertical rise, and which is the animation progress. Give them names that describe their role. Behaviour, numbers and output must stay exactly the same.

In the prey-positioning method, mod1 is the side-to-side swing. It is only nonzero while the animation tick is above 25 and below 55, and it is 8 times a sine clamped to ±0.8. It feeds into the angle through a small factor of 2 × 0.015. mod2 is the vertical lift. It ramps from 0 once the tick passes 20 and holds at 10 once the tick is above 30. It only matters through extraY, which stays 0 while the lift is exactly 0. The comments already call these "the prey swings" and "the lift", so I'm renaming them to sway and lift to match. In bob, f is multiplied by speed inside Math.sin, so it's the progress or time input. f1 scales the amplitude together with degree, so it's a height factor. I'm renaming them progress and height.

This is a pure rename. I'm not restructuring the expressions, such as pulling out getRenderSize() / 3.0F or folding the 2.0F × 0.015F constant, because the aim is readability with zero numeric drift. Any regrouping could shift float results slightly. Each rename has to cover every use: sway appears in its declaration and in the angle, and lift appears in its declaration, the equality check and the extraY product. In bob, both parameter names have to change in the signature and in its single expression. The parameter order in bob stays the same, so callers are unaffected. Callers of bob pass arguments by position, so nothing at the call sites needs to change.

Since there is no behaviour change, a test mainly needs to confirm that outputs are unchanged. Good checks are bob for a few progress and height inputs, and the prey offsets at ticks 20, 25, 30, 40 and 55. Those ticks cover the boundaries of the sway window and the point where the lift reaches its cap.